The view-binding classes for the dialogs (folder actions, track options, local song, add-to-playlist, confirm) look up their fields through helpers with unclear one-letter names, next to calls like findRequiredView. The bindings should read clearly and consistently as required, typed lookups, so what happens on a missing view is obvious.

In FolderActionDialog_ViewBinding, tvname, tv_desc_play and tv_desc_save are bound with Utils.f, each given the source, an ID, a "field '…'" description and a target class. The click target is bound with Utils.findRequiredView. The comment here says Utils.f throws on a missing view, but a comment in another binding calls it optional. I can't tell from the name which is true. So I will use Utils.findRequiredViewAsType, whose name states the required, typed behaviour. Where a view is first found and then cast, as in the other dialogs, Utils.c becomes Utils.castView. The arguments stay the same, so the error text still names the field.

This has to cover every binding class that uses these helpers, not just this one. I still need to check that Utils provides findRequiredViewAsType and castView with matching signatures. If the Utils.f calls really were optional, a layout missing one of these IDs would now fail at bind time. I should check the layouts, and the comments that promise null, before relying on the change. A test should inflate each dialog and check that every field is non-null and of the right type. It should also check that binding against a layout missing an ID throws, with a message naming that field.